The transport response classes import their domain types under aliases, and many of these are misleading. Recipient becomes Recipient2, Payment becomes ChatFileInteractorImpl, C2bInfo becomes AccountingActivationOtpViewState. Readers can't tell what each transform actually returns. The domain types should be referred to by their real names, with no change in behaviour.

RecipientResponse imports app.bank.Recipient as Recipient2. It declares Transformer<Recipient2> and builds a Recipient2 in transform(). That transform maps each currency into the domain Currency and passes partnerPam and the transformed partnerBank, partnerCountry and paymentCategories through. The alias adds nothing: the class already spells out the domain Currency by its fully qualified name, so there is no visible clash with a local type. I'll drop the "as" clause and use Recipient directly in the supertype, the return type and the constructor call. Renaming only the alias to something clearer would still leave readers translating names, and removing it is simpler.

This is a pure rename. The constructor arguments, their order and the null handling stay the same. The same cleanup applies to PreConfirmResponse, PaymentResponse, CertificatesResponse, FpsReceiversResponse, ImexBuyCyneNixDetailsResponse, C2bInfoResponse and LatestWalletsResponse, including KDoc that mentions an alias. Each file needs a check that no other import shares the simple name. Compilation is the main guard. A transform test on a sample payload should produce identical output.